The Glide request in the recommended horizontal video item holder uses cryptic option calls such as S0, z0 and x. Nobody can tell which one is the transform, the placeholder or the error image. The code should say plainly what it does, so the holder is easy to read and maintain and matches the sibling recommend holders.

Right now the holder loads mData.urlByIndex(0) into pictureView. The RequestOptions call S0 with a CenterCrop followed by a RoundedCornersTransformation of UIUtils.dp2px(6) on the TOP corners. It then calls z0 and x, each with PH.placeholder(). From the names alone I can't tell which of z0 and x is the loading placeholder and which is the error drawable. That guesswork is the whole problem.

I'll rename them to the descriptive RequestOptions methods: transform, placeholder and error. The load should stay the same: CenterCrop first, then top-only 6dp rounding, with PH.placeholder() for both the placeholder and the error image. I could add comments beside the cryptic calls instead, but readable names remove the ambiguity outright. The same renaming runs through the other recommend holders, including the Observable chain in the big-image holder, so I'll keep them consistent. A check should confirm that the top corners are still rounded after the crop, and that PH.placeholder() shows both while loading and on a failed load.